The data-binding implementation class for the three-number product list item is cluttered with local integer variables that are computed from constant bit operations and never read. They sit in the static initializer, the public constructor, hasPendingBindings, the invalidate path before requestRebind, and setVariable. They make the class harder to read, can trigger unused-variable warnings, and hide the real structure next to the slot-mapping comments that must stay in line with the constructor. The class should keep exactly its current behaviour, minus this dead code.

Today the class builds a static SparseIntArray, sViewsWithIds, that maps view ids such as R.id.ll_top_tab, R.id.tv_szss and R.id.tv_sfss to slots 1 through 16. The public constructor passes 17 slots to mapBindings and hands the result to a private constructor. hasPendingBindings checks mDirtyFlags while holding the lock. Invalidation sets mDirtyFlags to 1L and then calls requestRebind after the lock is released. setVariable returns true for every id and stores nothing. Mixed into these bodies are locals named scratch1, scratch2, scratch5 and scratch8, each set to a constant expression like 5 & 2 or 7 << 5 and never used. In the static block and the constructor, scratch2 appears twice, but in separate scopes, so it compiles. It is still confusing.

The fix is simply to delete every scratch declaration. Each one is a pure constant expression with no side effects and no later reads, so removing them cannot change behaviour. They also do nothing at runtime. I could suppress the warnings or rename them to look intentional, but that would keep meaningless code in a file whose comments warn that slot indices must line up with bindings[...] positions. Clearing out the noise makes that mapping easier to audit.

A few edge cases need care. In the constructor, the scratch locals come after the this(...) call, so deleting them leaves the delegating call as the only statement, which is still valid. In hasPendingBindings, the removed local is the first statement inside the synchronized block, so the dirty-flag check must stay inside the lock. In invalidation, requestRebind has to stay outside the synchronized block, as its comment says. Every sViewsWithIds.put call and its slot number stays exactly as it is. The scratch lines sit between those puts, so I have to be careful not to drop or reorder a put when deleting them.

Other files in the project probably have the same kind of scratch locals and need the same cleanup, but each one still needs a look before changing it. For tests, a binding inflation check should confirm that each mapped view resolves to the expected field. The tests should also pin that hasPendingBindings returns true right after invalidateAll and that setVariable still returns true for any id.